Three problems in ParanRetailHelper's persistence code need fixing.

First, when parsing the stored tree throws, the input stream stays open. It should be closed.

Second, writeString records the character count as the length prefix but writes the encoded bytes. Any non-ASCII string then breaks the file on read-back. The prefix must match the bytes actually written.

Third, the first-range check in the offset lookup is off. With a range starting at 8 and i = 5 it must return offset 0 only when the start minus one is at least i, not when the start plus one is.

In the load path, the catch around readNode logs the exception, resets bufferPos, replaces the buffer with an empty array and deletes both files. It never closes dataInputStream, so the handle leaks and may block the deletes on some filesystems. I'll close it inside the catch, guarded for null, with its own try that logs any IOException. That keeps the existing discard behaviour intact. The normal path probably closes the stream elsewhere, and I should confirm that.

In writeString, the length prefix is str.length(), but the body is str.getBytes(). For multibyte characters these differ, so readString would consume the wrong number of bytes and misalign everything after it. I'll encode once with Charset.defaultCharset() and write both that array's length and the same array. Empty or null strings still write 0 and no body. I need to check that readString decodes with the same charset; default-charset dependence remains. Last, the offset lookup tests i9 + 1 >= i for the first range. Per the task's example it should be i9 - 1 >= i, which changes behaviour when i equals i9 or i9 + 1. Tests should round-trip a non-ASCII string through writeString and readString, check the boundary values of i around the first range start, and confirm a corrupt file still yields 0 and gets deleted.